The typed-subscription adapter, which reads `__typename` and then the subscription fragment from the same object, is still tied to the Apollo runtime. It implements Apollo's adapter interface and uses Apollo's string adapter, Apollo's JSON reader and writer, and Kotlin's intrinsics. The sibling model adapters are moving to the project's own adapter, JSON and runtime-check types. This one has to move with them so that all adapters share one contract and it no longer needs those runtime classes. Its JSON shape must stay exactly the same: `__typename` followed by the fragment fields flat in one object.

Today `TypedContentAdapter` implements Apollo's `Adapter` and holds a singleton `INSTANCE` and a one-entry `RESPONSE_NAMES` list. In `toJson` it casts the value to `HomeDiffuserSubscription3` and checks the parameters with `Intrinsics.checkNotNullParameter`. It then writes `__typename` through `Adapters.StringAdapter` and hands the fragment to `SubscriptionDetailsAdapter.writeSubscription`, which writes its fields into the same object. `fromJson` loops on `selectName(RESPONSE_NAMES)` and reads `__typename` when the index is 0. After that it rewinds, so the fragment reader sees every key from the start of the object. Both overrides declare `throws java.io.IOException`, as Apollo's interface allows.

The need is consistency. The other model adapters are being switched to the project's own adapter interface, string adapter, reader, writer and intrinsics. This adapter still imports the Apollo versions, so it would no longer fit the same contract. I am changing only the imports, the implemented interface, the `throws` clauses and the string adapter's field name, which becomes `stringAdapter`. The `throws` clauses go away because the new interface's methods probably do not declare a checked `IOException`, and an override cannot declare one its parent does not. I could wrap the Apollo adapter behind the new interface instead, but that would keep the dependency I want to drop and would make this class differ from its siblings. `CustomScalarAdapters` remains the Apollo type here, as it does in the sibling adapters.

Some things need a look. The sibling adapters import their new types from packages that are not all named alike. I have to confirm which package really holds the adapter interface, `Adapters`, the reader and writer, and `Intrinsics` for this file. `SubscriptionDetailsAdapter.writeSubscription` and the fragment-reading path after the rewind must accept the new reader and writer types, so that adapter probably has to move as well. `ResponseFieldNames.singletonList` stays as it is. I also need to check that nothing upstream catches `IOException` from these calls and would now fail to compile.

A test should round-trip a `HomeDiffuserSubscription3`. The written object must have `__typename` first and the fragment fields flat beside it, with no nested key. Reading it back must rebuild the same value, which proves the rewind still gives the fragment reader all of its keys. A second case should put `__typename` after other keys, to pin down how the loop behaves when that key is not first.